The tracker app's data-binding mapper still cannot answer two questions that the data-binding runtime asks it. Given a view's binding tag, such as "layout/activity_main_0", it cannot say which layout that tag belongs to. Given a binding property id, it cannot return that property's name. Anything that binds an already-inflated view by its tag therefore gets nothing back. The Robolectric tests that now walk through the launch flow and the notes editor depend on every screen binding correctly.

The wanted behaviour:
- Each layout tag that the binder recognises resolves to its layout resource.
- A null or unknown tag resolves to 0.
- The single property id resolves to its name.

The mapper already decides which binding class to create for a layout id and a root view whose tag it checks. The end of the multi-view getDataBinder still returns null, even when the layout id is known and the first view has a tag. The mapper has no reverse path, though. When the runtime holds only a tag string and needs the layout id, it calls getLayoutId. To turn a property id into text it calls convertBrIdToString. Neither lookup is answered yet. Binding by tag, and any name reporting for properties, needs both answered consistently with the tags getDataBinder already recognises.

I plan to add both overrides and back them with static tables. The tag table maps all 48 "layout/<name>_0" strings to their R.layout values. That covers:
- the activities, from activity_add_manually through activity_tutorial
- the three bottom sheets
- the dialogs
- the fragments
- the item layouts
- layout_item_language, layout_item_view and layout_tab_bar

None of these layouts declares variables. The property table therefore holds a single entry: id 0 mapped to "_all".

Each table lives in its own private static holder class, InnerLayoutIdLookup and InnerBrLookup. Holding them in nested classes means the maps are built only when a lookup actually happens, not when the mapper loads. The code also hints at another approach: a long if/else chain on the tag, mirroring the checks in getDataBinder. I prefer a HashMap sized to the 48 entries. It gives constant-time lookup and keeps the list easy to compare against the layouts directory. For property ids, SparseArray is the natural Android fit for small int keys and avoids boxing.

Edge cases:
- A null tag must return 0 before touching the map.
- An unknown tag must also return 0. The map returns a null Integer for a missing key, and unboxing it directly would throw, so I check for null before returning.
- For an id other than 0, convertBrIdToString returns whatever SparseArray gives for a missing key, which is null. That is probably what callers expect for an unknown id.
- Only the "_0" variant of each tag is listed. No layout appears to have alternate configurations, but that is worth a quick check in the resource folders.

The main maintenance risk is drift between the tables. Whenever a binding layout is added, renamed or removed, the tag strings here must change together with getDataBinder's checks, the generated binding classes and the layout files. I still need to confirm that every R.layout name referenced in the table exists under the package's R class, so the file compiles. I should also confirm nothing else in the project overrides these lookups differently.

A unit test should pin down several things:
- getLayoutId("layout/activity_main_0") equals R.layout.activity_main.
- A spot check of a dialog, a fragment and an item layout returns the matching R.layout values.
- getLayoutId(null) and getLayoutId with a made-up tag both return 0.
- convertBrIdToString(0) returns "_all".

Beyond that, the Robolectric flow tests cover real use. They run from the launcher through splash, language, tutorial and the main screen, and through adding and reordering note tags in the notes editor. They inflate those screens through their bindings and read views off getMDataBinding(), so they should exercise the mapper end to end.